The new sign-on flow needs fuller data in its backend requests than they carry today. Creating an account by email sends no name, and the code-verified email path sends only type and email, without the verification code. Login never sends a password. Reset password sends only the type. These requests need the names, the code, the password and the target email or phone, so that password sign-in, code-based account creation and password reset can work.

Right now the request mappers send the bare minimum. The email-and-password account request carries email, password and confirmation but no names. The WithEmail account request becomes just CreateAccountRequestDto(type, email). Login sends type plus phone or email, and its doc comment says it never sends a password. toResetPasswordRequestDto sends only type, so the backend cannot tell whose password to reset. The model classes now carry the missing data. The email-and-password account request and WithEmail both gain firstName and lastName, WithEmail also gains the verification code, and LoginInput.Email and Phone gain an optional password. The new sign-in screen calls login with LoginInput.Email(email, password), and the sign-on code screen depends on the code being sent with account creation.

I pass the new fields through by name, as the existing calls already do for the later DTO arguments, because positional order is fragile. That ordering risk is called out for the token mapper further down. Password is nullable, so code-verified logins still send null and work as before. Reset password has to branch on email versus phone, which means ResetPasswordInput probably has to become sealed with Email and Phone variants. Its callers, and the DTOs that take code, names, password, email and phone, still need a look. Tests should check that each variant fills exactly its fields and that a login without a password keeps password null.